In the supply product editor, when the discount is 100 % and the price or quantity changes, the arrival cost gets reset to zero. The arrival cost should stay at the value the user entered, so the original cost is not lost.

At present, when `amount` changes, `arrivalCostAE` is recomputed through `ProductUtil.calculateFullPrice` from the current price and `discountAE`. If that returns null, which probably happens at a 100 % discount where dividing back is impossible, the arrival cost is set to `BigDecimal.ZERO`. That wipes the pre-discount cost. It also likely feeds through the `sellingPriceAE` calculation source on arrival cost and can change the selling price when auto-change is on.

I could guard this inside `calculateFullPrice`, or block the recalculation when the discount is full. The simplest local fix is to return `arrivalCostAE.getAmount()` when the full price is null, so the field keeps its current value. A test should set a 100 % discount, change the price or quantity, and check that the arrival cost and the auto-derived selling price stay unchanged. It should also check that the normal path with a partial discount still recovers the full price.